The card-hand tests in the bomb-cat component build their own scene. They borrow a bare screen class that lives inside the follows test, then assemble a hand, a centre table and a frame by hand inside a plain FrameLayout. That setup is not the real bomb-cat room, so the tests can pass while the actual room layout is wired differently. The hand and table should be tested inside the real bomb-cat room, with a signed-in player seated, so that the tests reflect what players actually see. The borrowed host class is also going away.

Today CardLayoutTest's setUp launches FollowsTest.TabHost, a throwaway BaseActivity, and then builds the scene itself. It creates a FrameLayout root, adds a CenterCardLayoutView and a CardLayout with the id userCardList and the card height from CardDimens, and calls attachedFloatView and attachedCenterView by hand. None of that goes through BombCatActivity's layout. The float view, the centre pools and the hand's placement are therefore our guesses, not the app's wiring. FollowsTest is dropping TabHost in favour of the real MainActivity, and GameJobsTest is switching to a plain AppCompatActivity, so this test also needs a new host.

I'd rather host it in BombCatActivity itself than substitute another bare activity. A generic activity would keep the hand-built scene and its blind spots. In setUp I sign in a user with UserJobs.signIn, build BombCatActivity, and wait with UserJobs.await until the ll_seats container shows that user's nickName. That is the signal that the room (a quick match) has loaded and seated the player. Then I pick up fl_table, centerCard and userCardList from the activity's own views. The select callback still goes onto the hand as before. I'm assuming the activity attaches the float and centre views on its own, but that still needs a check in BombCatActivity.

The main fallout is that the root's child count is no longer the two views I added myself. The real fl_table holds more, and the dealt-cards test should expect 4 children once the flown cards have left the table. The count of 3 in the hand stays the same. The test should still pin down that dealt cards join the hand, that a tapped and thrown card reaches the discard pool, and that the select callback fires. The ViewGroup and FollowsTest imports go, and BombCatActivity and User are imported instead.